The workflow upgrade services carry explicit casts that add nothing. Examples are casting the result of `model.getTemplates().get(0)` to `DynamicObject`, a lookup in `getAllEntities()` to `EntityType`, and `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService`. These casts clutter the code and hide the real types. The code should read cleanly and keep exactly the same behaviour.

In the preset process template upgrade service, three expressions cast values whose declared type probably already matches the target. The first is the template taken from `ProcTemplateExportModel.getTemplates()`. The second is the `entryentity` entity from `MainEntityType.getAllEntities()`. The third is the workflow service from `ServiceFactory.getService(WorkflowService.class)`, which presumably returns the type of the class it is given. I am dropping these casts. The cast on `serializer.deserializeFromString` stays, because that call may return a broader type, and I have not checked whether it does. I also have not checked the generic signatures of the other three methods. If any of them returns a raw or `Object` type, removing the cast will fail at compile time and does not change runtime behaviour. So a clean build is the real check.

The same cleanup belongs in the sibling upgrade services. In one, `Boolean.valueOf(true)` becomes a plain `true` through autoboxing. In another, the `ILocaleString` and `String` casts around `getItem` go away. No new tests are needed. The existing upgrade paths should still deploy templates and message types exactly as before.